BaseSession's names do not match what it holds. The colour field and its getter say "font", but the value comes from the layout's menu-item border colour. The constructor argument is called a session id, but it acts as a request code. Callers are misled about what they receive. The names should say what the values are, with no change in behaviour.

Right now BaseSession reads getMenuItemBorderColor() from the flow's layout configuration. It stores the result in fontColor and exposes it through getFontColor(). The javadoc also says the background and "font colour" are fetched once. A reader of ViewFactory sees s.getFontColor() and would reasonably think it is a text colour, but it is the border colour. The int passed to the constructor is named sessionId, though it is really a request code. I will keep getId() so that anything identifying screen items by id still works. Only the field and parameter behind it get the new name.

I'll rename the field and getter to borderColor and getBorderColor(), fix the javadoc, and rename sessionId to requestCode. ViewFactory's call becomes getBorderColor(). Its local variable color_font keeps its old name, and I may tidy it later. Other callers of getFontColor(), including subclasses, probably exist elsewhere and need a search. Nothing changes at runtime. A test should build a session and check that getBorderColor() returns the configured menu-item border colour and that getId() returns the constructor argument.